LobbyUser's refresh-token getter is named getRefereshToken, a misspelling that callers such as the lobby handler have to copy. The getter and the constructor parameter should be spelled "refresh" so the API reads correctly and matches setRefreshToken and the refreshToken field.

LobbyUser stores the token in a field called refreshToken and sets it through setRefreshToken. The getter that returns it, however, is named getRefereshToken, and the constructor parameter is refereshToken. The parameter name is local, so fixing it is cosmetic. The getter is public API, though, and renaming it breaks every caller. That is the cost. I could keep the misspelled method as a deprecated alias that delegates to the new one, but this sweep renames other public members outright too, such as getAccountIdByUserId in UserManager2. So I rename the getter cleanly as well rather than carry an alias.

The known caller is LobbyHandler. It passes the token to updateRefreshToken and to the UserRefreshTokenBean insert, and both calls need the new name. Other callers probably exist and still need a search, since any miss fails to compile. A small test should build a LobbyUser and check that getRefreshToken returns the constructor's refresh-token argument, not the access token.